The MPP sender waits a fixed ten seconds between send cycles, and that interval is hard-coded inside its run loop. We want the send period to be set in one shared place with the app's other settings, so it can be tuned without digging into the sender's loop.

MPPSender's run loop keeps going while started is true and thread is the current thread. Each pass calls Thread.sleep(10 * 1000), so the interval is a magic number buried in the loop. Nobody can find or change it without reading this method, and nothing ties it to the other timing values the app probably keeps in Constants. I will reference a Constants.MPP_SEND_PERIOD value in milliseconds instead, and import Constants. A field on MPPSender or a SettingsManager lookup would also work, but a shared compile-time constant fits a fixed period and keeps this change small.

The constant has to exist in Constants with a millisecond value, presumably still 10000, so behaviour stays the same. It needs to be a long or an int to suit Thread.sleep. The InterruptedException handling and the existing comment that stop only takes effect after the current cycle stay untouched. A test, if any, should pin that the sender sleeps for the configured period between cycles.